ValidReviewsMapper is internal, so code outside its module cannot inject or reuse it to turn review items into valid reviews. It should be usable from other modules without any change to which reviews it keeps, so callers do not duplicate the filtering.

Today toValidReviews keeps a review only if isValidReview() passes. A syndicated review must also have a syndicationSource with a non-null, non-empty name. The mapping step relies on !!, so isValidReview() has to keep rejecting items with null fields. The only barrier to reuse is the internal modifier. Making the class public is simpler than copying the filter into another module, and it matches other classes being opened the same way, such as GetReferAFriendUrlUseCase and GetCurrentUserLocationUseCase.

In the same filter I read syndication as the isSyndicated property instead of calling isSyndicated(). That only compiles if ReviewItem exposes it as a property, so I still need to check the model and any other callers that use the old function form. The filter's logic stays the same. A test should pin that down: a non-syndicated review is kept even with no source, a syndicated review with a null source or an empty name is dropped, and an invalid review is always dropped.